The network response handler, along with several screens and view models, refers to its HTTP response type and its crash reporter through short names like `s0` and `d_2`, called as `d_2.a().b(e)`. Nobody reading the code can tell what these are, which library they belong to, or whether caught exceptions actually reach crash reporting. The handler and its callers should name these dependencies by their real library types. Error handling must behave exactly as it does today: every caught failure that is reported now is still reported, and the same error status and message come back.

The `handler` function on `ResponseHandler` takes a suspend block that returns `s0<*>`. That type is imported as `sb.s0`, and `Base` then examines the value as an HTTP response. Every catch branch in `Base` calls `d_2.a().b(e)`, with `d_2` imported from `i4`, except the `BadRequest` branch. These are:

- `SocketTimeoutException`
- `ConnectException`
- `SSLHandshakeException`
- the final `Throwable`

From how they are used, `s0` is probably a Retrofit `Response` and `d_2.a().b(e)` is probably the Crashlytics singleton's record-exception call. The names say neither, so the code can't be understood or maintained with any confidence.

I will replace `s0` with `retrofit2.Response` in the interface, in `Base`, and in the wrapping class below it that delegates to `responseHandler.handler`. Because the interface signature changes, all three have to change together, and so does every call site that passes a block. Those call sites probably already return Retrofit responses, but each one still needs a look.

The reporting calls become `FirebaseCrashlytics.getInstance().recordException(e)`. I considered adding a small reporting wrapper, but the code already calls the reporter inline in each catch branch except `BadRequest` and in many other classes. Naming the real API directly is the smallest change that makes the code readable. The same substitution applies in:

- `HTTPMethods`, whose OkHttp types also get their proper names
- `ErrorHandler`
- `HelloUserViewModel`
- `PersonalizationViewModel`
- `DeepLinkActivity`
- `CardAttachActivity`
- `CardAndAccountActivity`
- `DepositActionsFragment`

Some of those files import `d_2` from `w3` rather than `i4`. From how they are used, the `w3` calls also look like the same crash reporting, but that deserves a careful look before I treat both the same way.

The behaviour must not move. `BadRequest` stays unreported and keeps passing its message, code, subCode and data through. Each of the other branches keeps its `ErrorStatus` and its `resManagerRepository` string. Any `Throwable` still maps to `ErrorStatus.ConnectException`. The comment in the wrapper that mentions `s.a()` refers to a name this change doesn't touch, so I'll leave it as it is. In `HTTPMethods`, calls such as `call.f()` and `response.g` keep their current names and are left for separate cleanup.

A test should drive `Base.handler` with a block that throws each exception type. For each one it should check the resulting `ErrorStatus` and message, and confirm that `BadRequest` carries its fields through unchanged. It should also check that `loading` is toggled. `FirebaseCrashlytics.getInstance()` needs Firebase initialised, so a unit test will probably have to stub that static or run as an instrumented test. Compiling all the dependent modules is itself the main check that every caller now agrees on `Response`.